The quick-note action block and the note background jobs are typed against a repository type, while the object they are meant to work with is the quick-note view model that holds the UI state and API access. The whole note-actions path should accept and use that view model consistently.

NoteActionsBlock stores its `repository` field as a NoteRepository and takes one in its constructor, next to the h4.d_2 callbacks and the Q.Y_2 note state. Code around it treats the same object as the quick-note view model. SaveLambda names its local `noteViewModel`, and the jobs reach for `api`, `syncRepository`, `uiState`, `pending` and `fetchAttachmentBytes` on it. The mismatch is in the declared type, not in behaviour. So I retype the field and constructor parameter to QuickNoteViewModel rather than add an adapter or wrapper. I keep the field name `repository` and the parameter order so existing callers don't have to change.

Everything that passes or casts this object has to move to the same type. That covers the create, load, upload and delete jobs, StateMachineContinuation, ApplyStatusCoroutine, and the casts in SaveLambda. QuickNoteUpdate then writes errors through `uiState` instead of `state`. Other constructors of NoteActionsBlock probably still need a look. A test should build the block with a view model and fire each action. It should also check that the SaveLambda casts of `first` to QuickNoteViewModel no longer fail.